The game list adapter used on the home page shows nothing. Every row it creates is an empty View, so the 精品 games and similar lists come out as blank rows, and tapping a game does nothing. Each row should show the game's icon, its name, a line with its type and size, and an optional extra line. Tapping a row should open that game's detail page. Other screens also need the same kind of row, and the home fragment now keys its boutique list on this adapter.

Today GameGameRecyAdapter is a bare RecyclerView.Adapter over ArrayList<GameBean>. onCreateViewHolder wraps a new empty View, and onBindViewHolder does nothing. getItemCount is the only part that works, so the list takes up space and shows blank rows. There is no click handling at all. HomeHomeFragment is about to build it with a list of GameBean and set it on homeBoutiqueGame, so the blank rows would become visible.

The same row of item_game (icon, name, two lines under it, tap) is also wanted by the type list in the home fragment and by the coupon list in FullCouponFragment. So instead of writing inflation, a holder and click wiring again, I'm putting that in a shared abstract RowRecyAdapter<T>. It inflates item_game, finds img_icon, tv_name, tv_type and tv_extra, calls bind, and sends a tap to onItemClick. This adapter then only binds a game and handles a tap on it. Glide loads the icon through GlideUtils' apply options, the name fills tvName, and tvType gets type name, " | " and size. tvExtra gets extra(game), which returns "" by default, so a subclass such as the hot/new adapter can probably put its own line there. Onclick starts GameDetActivity with "game_id" set to game.getId(). I make it generic over T extends GameBean so that a subclass working over a GameBean subtype keeps its type. The list and context fields move up into the base class.

Since extra returns an empty string, not null, setText always gets a value. A check should pin down that binding sets name and the type/size line, that extra's text lands in tvExtra, and that a tap starts GameDetActivity with the right game_id. GamehotRecyAdapter still needs a look to see how it builds on this adapter.